Each Robolectric UI test, including EditBarTest, TeamTest, TeamSearchTest and MyVenueTest, repeats the same sign-in steps: start the backend, launch MainActivity, tap "me", type the phone and password, tap login. Several tests also carry their own copy of a "retry until the screen shows X" helper. Today any change to the login flow means editing every test. The tests should share one way to log in as a given phone number and one way to wait for screen text.

Today EditBarTest builds its own Device. Its test starts by calling Device.backend(), launching MainActivity through RuntimeEnvironment, then typing phone_num, the fixed password abc12345, and tapping btn_login. That same sequence sits in the signIn methods of the team and venue tests, and only the phone number differs. LoginTest and ResetPasswordTest each keep a private until() helper that acts and then calls "show" up to 20 times until the text appears. I want a shared Screens object in com.raldarex.gamecontest that owns the Device and offers login(phone) and act(line, text).

In each test I keep a device field set to s.device, so the rest of each test body stays as it is. A base class would have worked too, but composition fits the tests that already use a TemporaryFolder rule and keeps one field swap per class. In EditBarTest, RuntimeEnvironment and Intent are still needed to launch RegisterChooseActivity, so those imports stay. The MainActivity import probably becomes unused here and still needs a check. login must keep the same steps in the same order, including starting the backend first. The existing tests serve as the check that nothing changed.